In WhiteLabelActivity, two checks compare against bare integers: the drawer-state callback uses 2 for "settling", and a download callback uses 1. A reader can't tell what these values mean without outside knowledge, so the code is fragile. The checks should use named values, and behaviour should stay the same.

Inside onDrawerStateChanged, the badge count refresh is guarded by `state == 2`. A comment above it explains that 2 means the drawer is settling. DrawerLayout already publishes this value as STATE_SETTLING. Using that constant lets the comment go, and the check stays correct even if someone stops reading the comment. The only new piece is an import of android.support.v4.widget.DrawerLayout. The guard still fires only on settling, so the Library row lookup and the skip in subscriber-only mode don't change.

Further down, a callback is registered with a bare 1 as its second argument. From what surrounds it, that value appears to mean the download has completed. I'll use Fulfillment.DOWNLOAD_COMPLETE instead. I still need to confirm that this constant equals 1 and is what the receiving method expects; otherwise the behaviour changes quietly. No test change should be needed. At most, a test could check that the badge refreshes on settling and that the download listener still fires on completion.